In MyToast, the two timers that drive the centered toast are called `timer` and `timer1`. Those names don't say which timer repeats the toast and which one ends it, so the show/stop logic is harder to follow than it should be. The names should state each timer's role, and the behaviour must not change.

At the moment the method creates `timer` and schedules it to call mToast.show() right away and then every 3000 ms. It also creates `timer1`, which runs once after `duration` and cancels both the toast and `timer`. The comments describe this, but the names don't. When the cancel call reads `timer.cancel()` beside a `timer1`, a reader has to look back to see which timer is being stopped. I'll rename them to `repeatTimer` and `stopTimer` and update the cancel call inside the second TimerTask so it refers to `repeatTimer`. I'm not adding a shared field or a helper, because this is purely a readability fix.

The schedule arguments, the timing, the gravity setup and the comments all stay exactly as they are. Both variables are local to this method, so the rename can't reach any other code. No new test is needed beyond confirming that the file compiles and the toast still shows and cancels as it does today. I'm applying the same kind of descriptive renaming to the layout params in ConcentratedControlAc.